The analytics code breaks our Kotlin naming and API conventions in two places. The shared Rise singleton holder exposes a mutable, assignable field named in constant-style uppercase, which misleads readers into thinking it never changes. The picking and delivery event converters are written as extensions on the event types. Please bring both in line with project conventions without changing runtime behaviour.

Today `RiseAnalyticsImpl` creates the process-wide Rise instance with double-checked locking. It reads `RiseAnalyticsSingleton.INSTANCE`, takes `RiseAnalyticsSingleton.lock`, checks again, and assigns `INSTANCE` inside `also` when it calls `createInstance`. Because that field is reassigned, the uppercase name is wrong for Kotlin, which keeps that style for constants. I am renaming it to lowerCamelCase in the holder and at all three uses here. The locking must stay exactly as it is: the outer read, the inner re-check under the lock, the assignment, and the creation counter that only moves inside the lock. The rename must not change which field the second check reads. It still has to be the same backing field, so I will check that the holder keeps it `@Volatile` after the rename.

In the event mapping, the catch-all branches for `PickingEvent` and `DeliveryEvent` call extension functions on `event`. I am turning these into plain functions that take the event and the raw `properties` as arguments. Extensions on public event types probably add autocomplete noise for every caller. The arguments stay the same, unconverted `StructuredCommonProperties`, and the `when` order stays the same, so explicit types still win over the catch-alls. The converter definitions and any other callers live in other files and need the same update. Tests should pin down that repeated `init()` calls create only one instance and that picking and delivery events still map to the same Rise events as before.